The landscape playback binding registers its views by raw integer resource IDs such as 2131298725 rather than by name. Those numbers only hold as long as resource IDs are never reassigned. Adding, removing or reordering any resource can shift them, and then the binding quietly maps the wrong views or none at all. A reader also cannot tell which view goes in which slot. The binding should refer to each view by its named ID so that it follows whatever value the build gives and stays readable. The same problem appears in the other binding classes and in the mapper.

ActivityPlayLandscapeBindingImpl has a static initializer that fills sViewsWithIds with 32 entries. Each entry maps a numeric view ID to a slot index from 1 to 32. The class keeps no variables or observable fields, so executeBindings only clears mDirtyFlags. All of its real work is finding views through this table. That makes the table the one place where a stale ID breaks the screen, and it would fail without any error: a lookup that misses just leaves a slot null or pointing at the wrong view.

The fix is to key each entry by a symbolic ID such as R.id.ivSelect, R.id.ivLock or R.id.topLl instead of the integer literal. The slot numbers have to stay exactly as they are, because the generated field assignments and the constructor probably index into the bound-views array by those positions. I'm only changing the key. The order of the puts and the slot values stay identical. This file currently has no import for flc.ast.R, so I need to add it.

To work out which name goes with each number, I'm using the other binding classes, which repeat many of the same values. 2131297996 through 2131297995 in the info-style and play-info tables line up with tvInfoName, tvInfoPath, tvArrangeExt, tvInfoTime, tvFormat, tvResolution and tvTime. 2131298725 is ivSelect in the format and video-handle bindings. 2131297989, 2131298001 and 2131298050 are tvDelete, tvEncrypt and tvRename. Having the same number resolve to the same name in every file is my consistency check. For the IDs that appear only in this landscape layout, such as ivLock, ivLandBack, tvPlayName, ivPre, ivLandPlay, tvNext, sbLandProgress and tvSpeed, I need to confirm each name against the landscape layout XML. I should not assume it from neighbouring numbers. A wrong name here would still compile as long as it exists somewhere in R, and it would then bind a view from a different layout.

Using R.id constants is better than adding a separate table of named int constants. R.id values are what the build assigns, and the rest of the codebase already uses them. DataBinderMapperImpl switches on R.layout and is being converted to R.id for its findViewById calls at the same time. A local constant table would just freeze the same numbers under new names and break the same way when resources change. Looking IDs up by string through getIdentifier at runtime would cost reflection on every inflate and would lose compile-time checking.

Edge cases: every name has to exist as an ID in the flc.ast resources, or the build fails, which is the failure I want. Two names must never collapse to one value, because the table would then hold duplicate keys and a SparseIntArray would keep only the last slot. The same conversion has to happen in DialogInfoStyleBindingImpl, DialogPlayInfoBindingImpl, ActivityVideoFormatBindingImpl, DialogPriEditStyleBindingImpl, the mapper, and probably the remaining bindings, so that no literal IDs are left behind.

A test should inflate the landscape layout through the binding and check that every field is non-null and resolves to the view with the expected ID. Good candidates are the slots with distinctive types, such as the progress bar behind sbLandProgress and the recycler behind rvTabVideo. Ideally it also checks the mapping for each of the 32 slots. Because the constants now follow the build, that test should keep passing after an unrelated resource is added.